The news item adapters override base-class hooks whose names are easy to confuse. createViewHolder(View) sits close to a view-holder factory that takes the parent, and bindData(ViewHolder, int) overloads each adapter's own typed bindData. The hooks need clearer names so new row kinds can be added without confusion.

Today NoImgNewsAdapter overrides createViewHolder(View) and has it delegate to createHolder. Its bindData(RecyclerView.ViewHolder, int) casts the holder and calls the typed bindData(NoImgNewsHolder, int) overload. At the end of the bind it sets the row's click listener from getItemClickListener(). Having two methods named bindData that differ only by parameter type is hard to read. The base adapter is being reshaped, probably so rows built in code (such as a settings row that creates its view from the parent ViewGroup) can plug in. So the hooks become newViewHolder(View), bindViewHolder(holder, pos) and getClickListener().

I only rename the overrides and the listener call. createHolder and the typed bindData helper stay as they are, so the binding logic itself does not change. The listener is still reassigned on every bind, so recycled rows never keep a stale listener. The same renames have to happen together in AdvertAdapter, AdvertVideoAdapter, BigNewsAdapter, ListNewsAdapter and SmallNewsAdapter, or those classes stop compiling against the base. A test should check that binding a recycled holder still sets the click listener from getClickListener().